The playlist screen calls the playlist manager's static helpers by names the manager does not provide: getPlaylist, setPlaylist, createLoadIntent, getStatus, isBusy and isSaving. Those calls don't resolve, so the screen can't build against the manager. Make the manager answer to these names while keeping its current behaviour.

The manager already keeps its static helpers under its own names: getCurrentPlaylist and setCurrentPlaylist for the shared playlist, buildLoadIntent for the load intent, readStatus for the status, and isLoadingOrExpanding and isSavingOrExpanding for the busy checks. The screen uses other names for the same things, so its calls have nowhere to go. I could rename the existing helpers. That would probably break callers inside the service and in other code that still use the current names, which still needs a look. So I'm adding thin static wrappers with the screen's names, each forwarding to the existing helper, and leaving the current names and their behaviour untouched.

The pairing is the part to get right. isBusy has to forward to isLoadingOrExpanding, and isSaving to isSavingOrExpanding. Swapping them would compile but report the wrong state. A test should check that each wrapper returns exactly what its target returns, especially the two booleans while a load or a save is running. It should also check that setPlaylist followed by getPlaylist returns the same instance.